Tapping the YouTube view on the user home screen can crash the app. Its click handler calls performClick on the same view, which fires the same handler again, endlessly. A tap should no longer overflow the stack. Whatever it triggers should still run once.

Right now the click listener on binding!!.youtubeView does nothing but call binding!!.youtubeView.performClick(). performClick dispatches straight back to that same listener, so one tap sets off unbounded recursion and probably ends in a StackOverflowError. The intent was probably to forward the tap to whatever handling the view itself has. But the listener that does the forwarding is the one that receives it.

I'm adding a private boolean field, inYoutubeViewClick, to the fragment as a re-entrancy guard. On entry the listener returns early if the flag is set. Otherwise it sets the flag, calls performClick, and clears the flag in a finally block, so an exception inside the click can't leave the view stuck. Deleting the listener would be the other option. I'm keeping the existing forwarding call and stopping it at a single nested dispatch instead. Whether the nested call does anything useful still needs a look. A test should pin down that a tap returns normally and that a second tap still gets through.